The periodic ID-query report in DispatchRunnable never goes out when the only activity in a period is empty OAID results. Any nonzero counter should trigger the report, so that empty OAID queries get counted instead of dropped.

The shouldReport check adds up twelve VmsIdClient counters, four each for OAID, VAID and AAID, and reports only when the total is above zero. The OAID group holds a copy-paste slip: its fourth term reads vaidEmptyCount rather than oaidEmptyCount. So vaidEmptyCount is counted twice and oaidEmptyCount not at all. A period where the only activity is empty OAID results sums to zero, and nothing is written even though there is data to report.

The fix is to put oaidEmptyCount in that spot and keep the rest of the sum as it is. That keeps the comment's rule that the report goes out only when the summed counters are positive. Rewriting the check as a loop over a collection would mean restructuring the counters in VmsIdClient, which is too much for a one-term typo. I still need to check that oaidEmptyCount exists there and is reset with the others. A test should set only oaidEmptyCount to a nonzero value and assert that the report is produced, and set all twelve to zero and assert that it is not.